Across the app, view lookups still wrap findViewById in explicit casts to SwipeRefreshLayout, RecyclerView, TextView, ImageView and similar types. These casts are now redundant noise and trigger lint warnings. The code should drop them so it reads cleaner, with behaviour unchanged.

In SelectFragment's initView, mSwipeLayout and mRecyclerView are assigned with explicit casts around view.findViewById. Those casts date from before findViewById was generic. Now the compiler infers the return type from the assignment target, so the casts add nothing. The same pattern appears in ExitDialog, SelectAdapter, PersonInfoActivity, LiveAdapter and DiamondDialog, where DiamondDialog calls it through window, and probably in other files too. I'll sweep them all together so the codebase stays consistent.

Inference only works when there is a typed target. A field assignment or a typed local declaration is fine. A lookup chained directly into a method call, or passed as an argument, may still need a cast or an explicit type argument, so I'll check each spot individually. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test, so a clean compile and a quick smoke run of the affected screens and dialogs should be enough.